The BLAST search dialogs check a local BLAST server through a helper named `LocalServerVarifier.varify`. The name is misspelled and the helper lives in the `blast.control` package rather than with the search code. This makes it hard to find and easy to mistype. The server check should sit under the `blast.search` package with a correctly spelled, clear name, and callers should behave the same as before.

Today OligoBlastSearchDlg, before using a selected local host, calls `LocalServerVarifier.varify(InternetSettingMng.getISettingMgr(), host)`. If that returns false, and the dialog is not visible, it falls back by selecting `itsHumanBlastRBtn`. The same call appears in AmpliconPPairBlastSearchDlg, BlastSearchDlg and BlastSearchDialog, each time with the settings manager and a server name. I am moving the check to `com.braderen.oligoproject.blast.search.BlastServerChecker` with a method `checkServer` that keeps the same arguments and boolean result. I am not adding a deprecated alias under the old name, because a misspelled name would then stay in use.

In each dialog I only change the import and the call site. The branching on the result stays as it is. The other callers, and the checker class itself, change in the same effort. I still need to search the project for any remaining references to `LocalServerVarifier`, including non-dialog code, so nothing fails to compile. A test should confirm that `checkServer` returns the same results as the old `varify` for a reachable host and an unreachable one, so the fallback to the human BLAST option still works.